Across the app, code still carries casts the compiler does not need: View results of findViewById cast to View, and items from typed adapters cast to the type they already have. These add noise and lint warnings. Remove them without changing behaviour.

In SingleChatActivity the popup menu code casts the two divider lookups, view_line1 and view_line2, to View. findViewById already returns a View, so the cast does nothing. In the expression grid's onItemClick, expressionAdapter.getItem(position) is cast to String. Since the callers compile without it, that method probably already returns String. Other classes have the same pattern, including the LeaveWordsModule expression handler and several fragments that cast getData().get(position) to their item type, so I am cleaning them all up together.

I am only deleting casts. The TextView casts stay as they are, and so does the filename != "del" reference comparison. That comparison depends on string interning, but changing it is outside the scope of this cleanup. Behaviour does not change, so the check is that everything still compiles and the redundant-cast warnings go away.